The subscription-mode filter editor test checks the saved subscription by routing straight to a standalone subscription list screen. That is not the path a user takes. The test should confirm that the named subscription shows up in the main screen's subscriptions tab after the editor closes, with a signed-in user.

Right now filterEditorInSubscriptionModeSavesANamedSubscription starts at home and opens /bizauctioncar/subscribe with key_type 2. It saves, asserts the editor is finishing, and then navigates to /bizauctioncar/subscribe/list to look for "近三万公里". Reaching that list by a direct route proves little about what the user sees on return. It also skips login, and a saved subscription is probably tied to an account. So I call signedIn with a test phone number before opening the editor. Because that helper can throw, the method now declares throws Exception.

For the check, I drop the direct route. Instead I use MainShellTest.tapTab(app, 2) to land on the subscriptions tab, assert that a SubscribeFragment is among the visible fragments, and then assert that the subscription name is in the visible texts. The fragment assertion matters. Without it, the name could match text on some other screen and the test would pass for the wrong reason. I keep the visibleTexts dump as the failure message so a miss shows what was on screen. I still need to confirm that tab index 2 is the subscriptions tab.